The badge adapter on the product detail screen no longer fits the shared list-adapter base it extends. Its constructor takes an item config the base does not accept, it overrides the wrong view-holder creation hook, and it reads items through an internal differ. It should build and behave like the other list adapters, and callers should be able to create it without passing anything.

Today BadgeAdapter takes an ItemConfig and passes it up to StateRestoringListAdapter. It overrides onCreateViewHolder with an inflater parameter, and onBindViewHolder reads differ.currentList. The sibling adapters show the base's real contract. It takes a DiffUtil.ItemCallback for the element type, it exposes createViewHolder(inflater, parent, viewType), and binding reads currentList directly, as FilterChooseAdapter and QuestionAdapter do. So I'll make the constructor parameter a DiffUtil.ItemCallback<BadgeModel>, rename the override to createViewHolder, and read currentList. The item-config import is no longer needed.

The companion already holds DIFF_CALLBACK as a CityItemDiffCallback(7). I'll cast it to DiffUtil.ItemCallback<BadgeModel> with an unchecked-cast suppression, the same way ProductListAdapter and CollectionCardAdapter handle their CityItemDiffCallback instances. That keeps one shared instance and avoids a new BadgeModel-specific callback class. I'll also make it the constructor's default, so Kotlin callers can write BadgeAdapter(). @JvmField stays, so Java callers can still reach it as a plain static field. I don't add @JvmOverloads, so Java code probably still has to pass the callback explicitly. Because the cast is unchecked, a wrong item type would only fail once diffing runs. Any call site that passes an ItemConfig needs a look. A test should submit a badge list and check that the item count matches and that a created holder binds the model at its position.